On the bookmark screen, pressing delete in setting mode with no shop picked gives the user no feedback. It should show a toast asking the user to pick a shop to delete ("삭제할 매장을 선택해 주세요.") and leave the bookmark list untouched. Users need to know why nothing happened, and no bookmarks should be lost by accident.

The existing test covers only the listing side of ShopBookmarkActivity: two stored bookmarks, the adapter count, and the shop name in a row rendered from txtShopName. Nothing checks the delete path, so an empty pick could silently do nothing or wipe entries, and no test would notice. I want that behaviour pinned down before touching the activity further. If the activity does not yet show this toast, it has to be changed as well.

I am extending the existing bookmark test instead of writing a new one, because it already seeds two bookmarks and renders the list, which is the state the guard needs. Using AppTestSupport.tap, the test taps btnSetting to enter edit mode and then taps deleteButton without picking any row. It then checks two things: ShadowToast's latest text matches the prompt exactly, and the adapter count is still 2, which shows the guard returns before any removal. I also update the class comment to say that deleting needs a pick.